The section chip view holder and its sibling RecyclerView view holders guard their arguments with null-check helpers and a constructor-marker type from a package called `mz0`, under the unclear names `r_2` and `j_2`. Anyone reading the code cannot tell what these calls do without opening that package, and the view holders depend on it for something the Kotlin runtime already provides. The view holders should use the standard Kotlin runtime null-check helpers and constructor marker instead. Every check should keep its current parameter name in the message, and binding, creation and click dispatch should behave as they do now.

In `SectionChipViewHolder` the constructor, `bind`, `Companion.create` and the static `dispatchChipClick` all start with `r_2.j(value, "name")` on incoming arguments, though `dispatchChipClick` checks only `clickListener`. After `DataBindingUtil.inflate`, `create` calls `r_2.i(binding, "binding")` on the result. `Companion` also has a constructor that takes an `mz0.j_2` marker and only delegates to `this()`. Going by the call sites, `j` checks a parameter, `i` checks an expression result, and `j_2` is a marker type. I don't like leaving that meaning to guesswork.

The Kotlin runtime has exact counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Each takes the same arguments in the same order, so I can swap them one for one. Every message string stays as it is, including `"$clickListener"` in `dispatchChipClick`. I considered `Objects.requireNonNull` or removing the checks. That could change the exception and its message, though, and the aim is readability, not a change in behaviour. I'm also keeping the marker constructor on `Companion` rather than deleting it, because something may still call it with a null marker. I haven't confirmed exactly what `r_2.j` threw, so I should check that the Intrinsics exception type matches what callers or tests expect.

The same swap is needed in the other view holders that use these helpers: `StudentReviewsViewHolder`, `PayIn3ViewHolder` and `TargetViewHolder`. `TargetViewHolder` also imports `lz0.a_2`, which probably becomes `kotlin.jvm.functions.Function0`. Other files in the project probably use `mz0` too, and I still need to search for them. The Kotlin standard library has to be on the classpath. It probably already is, since these classes already cast to `kotlin.jvm.functions.Function2`.

Tests should check four things:
- Passing null for each argument of the constructor, `bind`, `create` and `dispatchChipClick` still throws, and the message names that parameter.
- `create` returns a holder wrapping the inflated binding.
- `Companion` can still be constructed through its marker constructor with a null marker.
- `dispatchChipClick` forwards the position to `onChipClick`.